DistinctCollector is typed against ValueCollector for itself and its upstream, and against EmptyMarker for its shared state. That keeps it out of line with the rest of the compiled collector pipeline. It should plug into that pipeline like the other collectors, holding the shared last-value/failure slot as a proper mutable reference.

Today DistinctCollector implements ValueCollector, keeps its downstream as a ValueCollector, and holds its shared state as an EmptyMarker. It has two constructors. One takes a DistinctFlow plus state and upstream and sets mode 0, which skips a value equal to the last one seen. The other takes upstream and state and sets mode 1, which stores any downstream failure in the state before rethrowing. Both modes use the state as a slot that is written and read back. A marker type is probably the wrong fit for that, compared with a reference holder. The collector also needs to chain with the other compiled collectors.

I plan to switch the supertype and the upstream field to CompiledCollector and the state to ValueRef. I'll change both constructor signatures to match while keeping the mode values and field assignments as they are. The method bodies that read or write state probably need adjusting to ValueRef's accessors, so those still need a look. Every place that builds these collectors, including DistinctFlow, has to pass a ValueRef and a CompiledCollector. Any code that compared the state against the empty marker to detect "no value yet" has to keep that behaviour. A test should check that mode 0 still drops consecutive duplicates while still forwarding the very first value. It should also check that mode 1 records the thrown failure in the ref and still rethrows it.